Analytics calls in the channel page presenter still use the older tracking entry points (trackEvent and trackPageEvent). Across the app, reporting is being unified on the send-style Analytics methods. This presenter's tab-click and load-start reports should move too, so all events go through the same reporting path.

Right now ChannelPagePresenter reports two events. The first is the tab-click auto-refresh event "10000059", which goes through Analytics.trackEvent with the sort order as a label. It fires only when the "tab_is_auto_referesh" flag is false, and afterwards it sets that flag. The second is the load-start event "10000347", reported through Analytics.trackPageEvent in reportLoadStart, and only when mView is not null. Other screens are being moved onto sendClickByVdid for labeled clicks, sendClickByUpi for unlabeled clicks and sendCustomEvent for other unlabeled events, so this presenter should match them.

The mapping follows the arguments. "10000059" carries a label, mSortOrder, so it fits sendClickByVdid, the same way the labeled tab-click refresh in InfoNewHotFragment does. "10000347" has no label and takes a context, so it maps to sendCustomEvent. The event ids, the names, the flag check and the null check on mView all stay as they are. A test should confirm that the flag still limits "10000059" to one send, and that reportLoadStart still sends nothing when mView is null. Any other callers of the old methods probably need the same migration.